The Java BrowserActivity depends on Kotlin's internal runtime helpers. It calls kotlin.jvm.internal.Intrinsics to build the title string and to null-check the URL extra. It also does casts that are no longer needed, such as casting the home view to ImageView just to attach a click listener. Nearby activities are getting the same cleanup. The wanted result is plain, idiomatic Java with no Kotlin internals, while the screen's title, URL loading and home-button behaviour stay exactly as they are.

Right now onCreate reads the "title" and "url" extras. It sets the title TextView through Intrinsics.stringPlus("", title) and guards the URL with Intrinsics.checkNotNull(url) before loadUrl. The home view is cast to ImageView only so setOnClickListener can be called on it. None of this needs Kotlin. Intrinsics is an internal class, so a Java file should not lean on it, and the ImageView import exists only for that one cast.

For the title, String.valueOf(title) gives the same result as concatenating with an empty string: a null extra still shows as the text "null". I keep that behaviour rather than quietly switching to an empty title. For the URL, Objects.requireNonNull(url) still throws NullPointerException when the intent has no "url" extra, so the existing comment stays accurate. I considered an explicit if-check that throws a custom message, but requireNonNull matches what happens today with the least noise. For the home click, setOnClickListener is defined on View, so I drop the cast and the ImageView import. The result code 222 and the finish() call stay unchanged.

I still need to confirm that nothing else in the file uses ImageView or Intrinsics before the imports go. A test should launch the activity with a title and URL and check that the title shows and the page loads. It should also check that a missing "url" still throws NullPointerException, and that tapping home sets result 222 and finishes the activity.